Several signed-in test classes, mostly bill pay ones, each carry their own copy of "open a screen, then close it after the test." Some also start the server and sign alice in by hand. The copies have drifted: only some reset the program to "in view" afterwards. The deposit session timer is also never stopped between tests, and a timeout one test shortens can carry into the next. I want signed-in tests to start with the configured session time and stop the timer afterwards, and I want screen-opening tests to share one reliable cleanup.

Right now `BankTestSupport.SignedIn` only signs alice in through `SignedInUser.home` before each test. Nothing touches `DepositSessionManager`, so its timer keeps running once a test finishes. If a test sets a short timeout, the next test inherits it. Separately, `BillPayPayeeScreensTest`, `AutomaticPaymentsTest`, `BillPayDisclosuresTest` and `BillPayAddPayeeTest` each define a private `open` that builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller. Each also has an `@After` that pauses, stops and destroys the recorded controllers so their fragments leave the event bus. Only the first two then call `IFSActivityController.setActivityVisible(true)`. The last three don't extend `SignedIn` at all: they start the server, set the request type on `AppSession` and sign in themselves.

I'll put the session handling in `SignedIn`. Before signing in it calls `setTimeoutMs(0)`, which probably drops any shortened timeout so the configured time applies. After the test it calls `stop()`. On top of that goes a subclass of `SignedIn` that owns the opened-controller list, `open`, and an `@After` that tears the screens down and always restores visibility. I'm making it a subclass rather than a static helper because the cleanup needs per-test state and an `@After` hook, and the tests already inherit their setup this way.

The four bill pay tests then extend it and keep only their own `@Before` for event subscribers and the bill pay cache. For the three that signed in by hand, I still need to check that `WithServer` starts and stops the server and sets the request type to 0 the way they did. Otherwise that step has to stay with them. A test should confirm that two screen-opening tests in a row don't leave stale event-bus subscribers, that the program counts as visible afterwards, and that no session timeout fires between tests.